The school calendar screen says nothing when the server answers the events request with an error status. It also says nothing when the request fails outright. With an error reply the screen likely crashes. The user should see an "Error fetching the data" message in both cases, as other screens do, and a test should hold that in place.

In CalendarActivity, the callback for getCalendarEvent only prints the stack trace in onFailure. In onResponse it takes response.body() and forces its size with `calendarEvents?.size()!!`. An error status comes back through onResponse with a null body, so that line throws instead of telling the user anything. A plain network failure leaves the screen silently empty. I'll show a short Toast reading "Error fetching the data" in onFailure. In onResponse I'll check for a null body and return early after the same Toast, rather than branching on response.isSuccessful. The null body is exactly what breaks the code, and treating it like a failed request keeps the later event loop unchanged. After the check, size() can be called directly.

In the calendar-and-exams test class I'll add a test that runs inside TestSupport.withErrorReplies. It builds CalendarActivity and waits until ShadowToast's latest text equals "Error fetching the data". This pins down that an error reply produces the message and does not crash. The test needs imports for CalendarActivity and ShadowToast.